The payload downloader has two readability problems. A loop variable named `dir2` is meaningless next to `dir`. One error log hardcodes the tag "MabAndroidPayloadDownloaderImpl", which doesn't even match the class name. Clean both up so logs filter consistently and the directory-creation code reads clearly, with no behaviour change.

While walking a relative path, the directory-creation loop slices each segment between slashes into `dir2`. It then builds `new File(path, dir2)` and creates the directory if it is missing. The name tells a reader nothing. Calling it `sub_dir` says what it holds: one path component. The logic, indices and `start = pos + 1` stepping stay exactly as they are.

The download task's catch block logs with the literal "MabAndroidPayloadDownloaderImpl". That drops "Store" from the class name, so anyone filtering logcat by the class's tag probably misses these errors. I'll switch it to `TAG`, which I assume is already defined in this class. I need to confirm that it exists and holds the intended string before relying on it. The failure callback message "Failed" and the printStackTrace call stay unchanged. This belongs to a broader naming and constants tidy-up across the Android sources. No test is needed beyond compiling. If anything, a check could confirm the error log now carries the class's tag.